The five-entry scroll window in the dog assignment config can end up out of range or wrongly limited, because its offset is bounded by the number of inactive dogs instead of the number of dogs the window lists. Also, change stamps from the start-of-frame array refresh are the same as stamps from the previous frame's processing. Changes from the two sources should be told apart.

Right now begin() calls updateArrays() and then increments frameCount once. Anything changed during this frame's process calls or input therefore carries the same stamp as whatever the next frame's updateArrays changes. Code that compares stamps cannot tell a refresh-driven change from a user- or process-driven one. If I increment frameCount both before and after updateArrays, the refresh gets its own stamp, separate from the work on either side. Bumping the counter twice per frame looks harmless. Still, anything that treats frameCount as a literal frame number needs a check.

The scroll clamp sits in the routine that builds the inactive row and uses inactiveDogs.size. The window itself probably pages through otherDogs, the dogs from every row except the one being edited. Those two sizes can differ, so the offset can point past the end of the list or stay stuck at 0 when it should scroll. I am moving the clamp to the end of the routine that fills otherDogs and bounding it by otherDogs.size minus 5, floored at 0. A test should cover 8 other dogs, which allows offsets 0 to 3, and 5 or fewer, which forces 0. It should also confirm that a refresh and a later process change get different stamps.